The number keypad controller reaches into the shared keypad config under accessor names that don't match what the other keypad views use. Its view lookup and its stored-byte handling should line up with that shared config, so that the number keypad attaches to the right container and reuses the bytes it saved.

Right now the controller gets its keypad view from config.getContainer(). When building encData for a key event, it encrypts config.getKeyBytes(). After clearing the engine, it stores newLog's bytes with config.setEntryBytes(). The stored bytes and the bytes read back have different names, so the value written after a clear is probably not what the next event encrypts. LockActivity, KeyboardView and ActionHandler show the same drift: getContainerView, setStoredBytes, getKeyName, getLayoutType, getKeypadType and isActivityMode. ActionHandler already uses getKeypadView for the view. So I am aligning everything on one set of names rather than adding aliases for each variant on the config.

In this file I use getKeypadView for the view, and one getExtraBytes/setExtraBytes pair for both the write and the read. The null check on keypadView and its logging stay as they are. The other keypad classes move to the same names, with getLabel and isActivity as well. The config class itself still needs a look to confirm those accessors exist with matching types. A test should check two things. First, after the clear path stores bytes, the next key event's encData is built from those same bytes in both the plain-encoded and the other branch. Second, a configured keypad view is actually resolved and not null.